Users with e-mail accounts have no way in the app to reset a forgotten password, change their current password, or bind an e-mail address to the account they are signed in with. Without these, locked-out users cannot recover their accounts. All three flows should be available.

The Retrofit interface `Request` already declares form-encoded POSTs for account actions such as `postGoogleUnbind`, and member calls such as `postAddMemberLife`. It has nothing for resetting a password, changing one, or binding an e-mail address. The new screens (`ForgetPwdActivity` and `RegisterCodeActivity` for the forgot-password path, `ChangePwdActivity`, and the bind mode of RegisterActivity) need one endpoint each. I am adding `user/reset_password`, `user/change_password` and `user/bind_email`.

I am following the existing pattern: `@FormUrlEncoded` with a `@FieldMap Map<String, String>` and a return of `Observable<Response<Object>>`. This lets callers build the map from `Constans.getPubQueryMap()`, add MD5-encoded password fields and a `sign` value, and pass it through `NetWorkManager.toSubscribe` like the other calls. Separate typed parameters or new response beans would break that convention, and the callers only check for success or an `ApiException` code such as "1002".

A test should pin down the paths and check that the fields are sent form-encoded.